The tab screens built on TabsActivity extend the plain support FragmentActivity. Because of that they miss the AppCompat features the rest of the app expects, such as the app bar, theme-aware widgets and compat toolbar support. Tab screens should behave like the app's other AppCompat-based screens.

TabsActivity is an abstract base that keeps a SparseArray of tab fragments. Each fragment is created on its first showing and kept while the activity lives, and it is hidden while another one shows. Right now the class extends FragmentActivity from support v4. That means subclasses can't call getSupportActionBar or get the AppCompat theming and compat widget inflation. The fix is to make it extend AppCompatActivity from support v7. That class is itself a FragmentActivity, so getSupportFragmentManager and the FragmentTransaction-based show and hide logic keep working unchanged. I swap the FragmentActivity import for the AppCompatActivity one, change the extends clause to AppCompatActivity, and leave everything else as it is.

The catch is the theme. AppCompatActivity needs a Theme.AppCompat descendant, so I still need to check that the manifest themes for every TabsActivity subclass are AppCompat themes, and that the appcompat-v7 dependency is present in the build. A test should launch a concrete subclass and check that it starts without a theme exception. It should also switch tabs and confirm that the previously shown fragment is kept and hidden, not recreated.